The writer thread in MyNetWriter reports failures to its listener with bare numeric codes (3 for write failures, 0 for anything unexpected). Listeners can't tell what these numbers mean without reading the writer's source. The codes should be named values shared with the network manager, so callers can compare against them reliably.

In the send loop of MyNetWriter, after the call to removeFirst, three catch blocks notify _listener through hasNetError whenever the writer isn't closed and a listener exists. NullPointerException and IOException both pass 3, and the general Exception passes 0. These literals mean something only by convention. Any listener that branches on them has to hard-code the same numbers, and if the manager's numbering changes the two sides drift apart silently.

MyNetManager is probably where the error codes are meant to live. I'll reference MyNetManager.NET_ERROR_CODE_WRITE for the two I/O-related catches and NET_ERROR_CODE_UNDEFINE for the catch-all. I still need to confirm that WRITE is 3 and UNDEFINE is 0 there, so listeners see no change in behaviour. I'm keeping the _close guard, the null second argument and the catch structure exactly as they are. A test should force an IOException and then a generic exception during writing, and assert that the listener receives the matching manager constants.